The wallet and flash-dispatch order tests grab the payment dialog with `ShadowDialog.getLatestDialog()` right after tapping submit. If a progress dialog is up, or the payment dialog has not appeared yet, they find the wrong dialog or none, and the tests fail at random. These tests should wait for the actual payment dialog, the same way the wallet2 jobs test already does.

The wallet2 jobs test has a private helper, `awaitDialog(id)`. It loops through `ShadowDialog.getShownDialogs()` under `await`, looking for a dialog that is showing and holds the requested view. When it finds one, it returns that dialog's decor view. This copes with progress dialogs that appear and vanish while the order request runs. `WalletJobsTest` and `FlashDispatchJobsTest` don't use it. They call `ShadowDialog.getLatestDialog().findViewById(R.id.ll_balance)` at once, so they click whatever dialog happens to be newest. That may be a progress dialog, or nothing at all if the payment dialog is still on its way, and that is the race.

I could copy the helper into both tests. Instead I'll move it, unchanged, into `StandIn` as a public static, since the shared `await`, `click` and `findText` helpers already live there. That means `StandIn` gains imports for `Dialog` and `ShadowDialog`. The wallet2 test then switches to a static import of `StandIn.awaitDialog` and loses its now-unused imports. The other two tests become `click(StandIn.awaitDialog(R.id.ll_balance).findViewById(R.id.ll_balance))`, because the helper returns the decor view and not the balance row itself. Their `ShadowDialog` imports probably need checking for other uses. The existing tests already pin down the behaviour: each should click the balance option, get the "下单成功" toast and show the expected money, without depending on dialog timing.